Several fragments, including the terminal fee screen, type their data binding as the generated implementation class instead of the public binding type. Fragments and tests should depend only on the binding class for each layout, so they don't break when generation changes.

TerminalFeeFragment extends BaseFragment with FragmentTerminalFeeBindingImpl as its binding type parameter and imports that Impl class directly. The Impl class is a generated detail of data binding. The abstract FragmentTerminalFeeBinding is what the layout is meant to be used through, and it should expose the same views, for example gvType, which typeRecyclerView reads from mBinding. Tying the fragment to the Impl is fragile. It probably only works because there is a single layout configuration, and it leaks the implementation into callers of getMBinding.

I'll switch the import and the generic argument to FragmentTerminalFeeBinding. The fragment body stays the same. The same fix belongs in IDFragment, TerminalAreaFragment and TerminalTransferbackFragment. The transfer and transferback tests also declare FragmentTerminalFeeAreaBindingImpl locals from getMBinding, so those must change too. Those tests already drive etStart, etEnd and tvOk, so they should keep passing with the base binding type. Any other Impl references in the project still need a search.